The settings screens are cluttered with leftovers that make them harder to read and maintain. They cast `findViewById` results when no cast is needed, and some local variables have unclear names, such as `iv` for the Intent that opens the keyboard test screen. I want these screens tidied so they read clearly and consistently. Their behaviour should stay exactly the same.

In SoundSettingActivity, onCreate casts the results of findViewById. The toolbar TextView, the sound checkbox and the volume SeekBar are all cast explicitly. Because findViewById is generic, the type is already inferred from the declared variable or field, so these casts are just noise. The listener on ivKeyBoard stores its Intent in a local named `iv`. That reads like an ImageView, which it is not. I'll drop the casts and rename the local to `intent`, matching the style the other settings activities are moving to. The same cleanup needs to happen in the swipe, translate, language, general and font screens so they all look alike.

Nothing about behaviour changes here. The order of setChecked and setMax before each listener is attached stays the same, so the existing comments about restored state not counting as a user change still hold. I won't restructure the listeners or move logic around, because a pure readability pass should stay minimal. A test doesn't have much to pin down beyond the screen still opening the keyboard test activity and starting with the saved sound state and volume. Compiling cleanly is the main check that the inferred types resolve correctly.